After a layer gets a new source, for example from the shape menu, tapping a filter in the filter dialog no longer puts a LUT on the new content. The filter should apply to whatever content the layer currently holds, so replacing the picture must not break filtering.

Today `addFilter` builds a `LutEffectImpl` only when `lutEffectImpl` is null and wraps `contentElement`'s avu element. Later calls only update the path and strength. When the source is replaced, the block that adds the new element to the group and reassigns `contentElement` leaves `lutEffectImpl` pointing at the wrapper built around the old content. The next `addFilter` therefore skips creation and changes a wrapper that is no longer on the layer, so no LUT appears on the new content.

The smallest fix is to clear `lutEffectImpl` right where `contentElement` is reassigned. The next `addFilter` then lazily builds a wrapper on the new element. I am not trying to move the old wrapper onto the new element, because the wrapper is bound to the element it was created with. I also reword the comment in `addFilter` to say "once per content element". The dialog test should set a new source, wait until the content is replaced with no LUT, tap the filter again, and expect a LUT on the new content.